The cache callback for the states list is typed as a raw list, so responses come back untyped and callers get no compile-time checking. It should use the real State model, the same way the other Retrofit callbacks in the app are being typed.

Today StatesCacheCallback implements Callback<List<*>>, so onResponse and onFailure take Call<List<*>> and Response<List<*>>. The body is an unknown-element list. It only gets serialized with Gson into SharedPreferences, and the untyped form keeps the compiler from checking that it matches what the service declares. The cause is just the loose generic parameter. I switch it to Callback<List<State>>, import de.lordenor.buchfreund.model.State, and update both override signatures. This matches the other callbacks, which move to non-null element lists like List<Wishlist> and List<Address> instead of nullable or Any types.

The service method that returns states probably needs its return type changed to Call<List<State>> too, or enqueue won't compile. That needs a look. The existing handling of a successful but empty body and the failure logging stay as they are. A test should check that a successful response still writes the cached JSON and that a failure leaves the existing cache untouched.